The leave-application screen compares the Android version against bare numbers in several places. One is 11, used to decide whether each server call runs on the thread pool or the default executor. The other is 21, used in checkValidDate to decide whether to run the manual date check or just return true. A reader has to remember which release each number means, and lint flags them. The checks should say which Android release they mean, using the platform's named version codes, while every call and the date check behave exactly as they do now.

The activity starts its AsyncCalls tasks in about seven places. These are the startup fetches of server date and entitlement, their repeats further down, the reason fetch, the leave-days calculation and the leave submission. Each one is guarded by the same test: if Build.VERSION.SDK_INT is at least 11, the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, otherwise through plain execute(). Separately, checkValidDate returns true at once on every version other than 21 and only does its manual date validation on that one level. Both numbers are magic values. The comment above the first call already has to explain that "API 11" is where execute() became serial, which is a sign the number does not speak for itself.

The need is readability and intent. Nothing is broken. Build.VERSION_CODES.HONEYCOMB is defined as 11 and Build.VERSION_CODES.LOLLIPOP as 21. Swapping the literals for those constants compiles to the same comparisons, so the branch taken on any device stays the same. The >= in the executor checks and the != in checkValidDate stay as they are. Only the right-hand side changes.

I considered two alternatives. One is pulling the executor selection into a small helper, since the same if/else repeats seven times. That is a reasonable refactor, but it touches control flow at every call site and widens the change. The other is dropping the pre-Honeycomb branch altogether, because the project's minSdkVersion probably already excludes API below 11. That depends on the build configuration, which I would have to confirm, and it changes behaviour on paper if some old device were still supported. I keep this to a pure constant substitution and leave consolidation for later.

For checkValidDate, I keep the != comparison and its inverted structure exactly. The method is documented to treat a parse failure as false, and that logic sits in the else branch, which only runs on API 21. Using LOLLIPOP makes it obvious the workaround targets that one release. Whether 22 (LOLLIPOP_MR1) should also be covered is a separate question. I am not widening it, because that would change which dates get accepted.

An edge case to get right: every occurrence must be replaced, including the two duplicated fetch blocks near the network-retry path and the one nested inside the leave-days calculation callback. Missing one would not break anything, but it would leave the file inconsistent. The comment above the first startup call mentions API 11 in prose, and it still reads correctly next to HONEYCOMB, so it can stay. Build is already imported since Build.VERSION is used, and VERSION_CODES is a nested class of Build, so no new import is needed.

Testing is mostly about confirming nothing moved. On any device the app should issue the same calls through the same executor as before, and the FETCH_DATE_ON_SERVER and FETCH_ENTITELMENT responses can still arrive in either order. If there is a unit test around checkValidDate, it should pin down that on a non-21 SDK it returns true unconditionally, and that on 21 the manual validation path still runs and returns false on a parse failure. A lint run should show the magic-number warnings for these checks gone.